The storm-mode outage stream for an account cannot be built when the view model has no loading spinner, so outage loading is blocked in those screens. It should load an account's outage with or without a spinner, showing one only when available.

AccountOutageStreamFunction takes a StormModeViewModel and a non-null LoadingSpinnerViewModel. For a given Account it reads viewModel.outageDataStore, calls getOutages(account) and wraps the result with withSpinner. Callers that want to build it from the view model, passing viewModel.loadingSpinnerViewModel, are probably holding a nullable spinner, and that does not fit the constructor. The outage store's lookup also seems to be named getOutage now, so the call has to follow that name.

I make the spinner parameter nullable instead of forcing callers to create a placeholder spinner, since the bill store helpers already take LoadingSpinnerViewModel?. I still need to check that withSpinner accepts a null spinner and then just passes the stream through. The returned stream type stays the same. A test should show two things. With a null spinner, the outage or DataError still comes out unchanged. With a real spinner, it is shown while loading and hidden afterwards.